Two problems in the sign overview. First, a signing service team cannot be opened as a team: the family-doctor sign contact screen takes team details, and a sign service group carries none, so it cannot be handed over to that screen. Second, in the chart pager a page reached by a jump rather than a swipe can stay shrunk or shifted to the side, because the centre position does not restore its size and place. The centred page should always appear full size and in place.

SignServiceGroup today is an empty class that only implements Serializable. FamilyDoctorSignContactActivity.startActivity probably expects a UserGroupInfo, so a sign service group cannot be passed to it. The team a sign service group stands for is read with the same details as a UserGroupInfo. So the simplest fit is to make SignServiceGroup extend UserGroupInfo, not to add an overload or a conversion. I still need to confirm that UserGroupInfo is itself Serializable, so the class stays passable in an intent, and that no caller depends on SignServiceGroup being a bare type.

In CustomTransformer.transformPage, the branch for positions below 1f treats exactly 0 as a special case, and there it only sets alpha to 1. Scale and translationX keep whatever the previous call left. After a swipe that is usually harmless, because the last intermediate position leaves values close to full size. A jump is different: the pager can call with 1f and then directly with 0f, so the page keeps its side-page scale and offset. I will keep the special case but make it complete, setting translationX to 0 and scaleX and scaleY to 1 next to the alpha. Explicit values are clearer than relying on the in-between formula to land on 1 at 0. I leave the other branches as they are.

The tests go in OverviewSignActivityTest. One starts FamilyDoctorSignContactActivity with a new SignServiceGroup and an empty string, then checks that the next started activity is that class. The other inflates the real frag_simple_bar_lollipop layout, since other branches of the transformer look up views inside it such as ll_zhegai. It lays the page out, transforms at 1f and then at 0f, and asserts scaleX of 1 and translationX of 0.